When GLHelper fails partway through EGL setup, it leaks native resources. If window surface creation fails, the context it just created is left alive. If making the context current fails, both the surface and the context are left behind. Every failed attempt should release what it created, so repeated failures do not pile up EGL objects.

Right now, once the context exists, the code calls eglCreateWindowSurface. If that returns null or EGL_NO_SURFACE, it only logs "Couldn't create surface" and `glContext` is never destroyed. On success, if the context isn't already current, it calls eglMakeCurrent. If that fails, it logs "Failed making EGL Context current", but neither the new surface nor the context is freed. Only the success path hands the surface to `mEGLSurfaceHolder`, so on those failure paths nothing else seems to hold either object, and each retry probably leaks more.

The fix is to destroy whatever this attempt created, right where it fails. On the surface failure, destroy the context. On the make-current failure, destroy the surface first, then the context. I'm keeping the cleanup inline instead of restructuring around a shared cleanup block, because the branches are shallow and each one frees something different. The path where the context is already current stays as it is. I still need to check that glContext isn't stored or reused anywhere else before these points. A test should force each EGL call to fail and verify that the matching destroy calls happen, and that success stays false.